The game screens update score, timer and other number displays through a shared helper whose class and method names (`a_2`, `x`, `q`) say nothing about what they do. Anyone reading `a_2.x(ViewHelper.newBuilder(""), scoreVal[0], textTS[1])` has to look up the helper to learn that it writes a prefix plus a number into a text view. The helper and its callers should use descriptive names, so the score, timeout and field-update code across the activities reads clearly. Behaviour must stay exactly the same.

In this custom view, every number display goes through `a_2.x`: the score reset, the per-tick countdown into `textTS[0]`, and the three end-of-game messages. Each call passes a builder made by `ViewHelper.newBuilder` with an optional prefix such as "Time out !\nYour Score : ", then the value, then the target TextView. The name gives no hint of that, and neither does the class name. The problem is only readability. The same helper is called from the drag listeners, from `CustomView_t2_04` and `_t2_05`, and from another CustomView. That last one also calls `a_2.q` to set fill-after and add both animations to an `AnimationSet`.

I'll rename the class to `CommonHelper` and give the methods names that say what they do: `showTextWithNumber` for `x` and `setFillAfterAndAddBoth` for `q`. One option is to wrap the old helper in a new, well-named class and leave `a_2` where it is. That keeps two names for the same thing, so I'd rather rename in place. The package stays `android.support.v4.media`. Moving it would touch the build in ways I don't want to mix into a pure rename. Argument order and types stay as they are, so every call site changes only in its name and its import.

Because this is a rename, the risk is a missed caller. Any file that still imports `android.support.v4.media.a_2` will fail to compile, which at least makes the miss loud. I need to search the whole project for `a_2` and check for uses beyond the files I know about. I also need to check whether `a_2` has other static members. Any that exist need names too, or have to stay reachable under the new class. Reflection or string lookups by the old name would not be caught by the compiler. I'd expect none, but I'll grep for them. Comments near the call sites describe the countdown and scoring, not the helper, so they can stay.

A test should confirm that `showTextWithNumber` with an empty prefix and 0 sets the view's text the way the old `x` did. It should also do the same for a prefixed builder, such as the timeout message with a score. For `setFillAfterAndAddBoth`, it should check that the set ends up with both animations and the fill-after flag as given. Beyond that, a clean compile with no remaining references to `a_2` is the main thing to verify.